After taking a photo, the image details the camera screen returns are wrong. The "date added" and "date modified" come out around January 1970, and all three dates (added, modified, taken) show the day of the month where the year should be, giving "day month day" instead of "day month year". On devices whose locale uses a comma as the decimal separator, such as German, the file size in megabytes is never filled in. Users see these details, so the dates should show the photo's real day, month and year, and the size should appear on every locale.

When the capture finishes, CameraActivity reads the new image's row from the media store cursor. For DATE_ADDED and DATE_MODIFIED it passes the raw column value to calendar.setTimeInMillis. Those two columns hold seconds, not milliseconds, so the calendar lands a few weeks after the epoch. Each of the three date builders then appends Calendar.DATE, then MONTH + 1, then Calendar.DATE again. That last part is a copy-paste slip and should be Calendar.YEAR.

My fix multiplies the added and modified values by 1000 before setting the calendar, and switches the third field to YEAR in all three builders. DATE_TAKEN is already stored in milliseconds, so it probably needs only the year change. I still need to confirm that its setTimeInMillis call is left unscaled. The existing guard stays as it is: a value of zero or less means the column is unset and the date stays unset.

The size problem comes from formatting and then re-parsing. The code formats the megabyte value with new DecimalFormat("0.00"), which uses the default locale, and then feeds the text to Double.parseDouble. On a German device the text is "2,50", the parse throws, and the surrounding catch leaves the size unset without any sign of failure. I could replace the round trip with arithmetic rounding. The smaller change that keeps the documented "2.50" to 2.5 behaviour is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US), so its output always parses. That needs imports for DecimalFormatSymbols and Locale.

A test should run the camera result with the default locale set to Locale.GERMANY and restore the locale afterwards. It should write a photo large enough, for example random noise, that its size does not round to zero. It should check that dateAdded, modifiedDate and dateTaken all equal "day month year" for the file's last-modified time, and that sizeInMB equals the file length in megabytes rounded to two decimals.